Every presenter's handleResult override names its parameter homeInfoHttpResult, even when the response has nothing to do with home info: a user-profile change, a complaint, an attention toggle. The misleading name confuses readers. Each parameter should get a neutral name that fits any HttpResult.

In EditUserInfoPresenter, the ErrorHandleSubscriber for changeUserMes overrides handleResult with a parameter called homeInfoHttpResult. Its only use is to read message and pass it to onNetResult. The name is probably left over from a home-info presenter and was carried into each new one. MyCommentPresenter, the complain presenters, CitySelectPresenter, CarModelPresenter and others repeat the same pattern. I'm renaming the parameter to result everywhere rather than giving each one a type-specific name. It is short and accurate for any HttpResult<T>. CarSeriesComplainListPresenter and CarSeriesPresenter already call handleResult(result) from another override, so result is already in use nearby.

This is only a rename of a Kotlin lambda-free override parameter. Behaviour stays the same: the same fields (message, data or both) go to the same view method, and the weak-reference null check stays. Local variables such as homeInfo in CarSeriesPresenter keep their names for now. No test is needed beyond checking that everything compiles. The presenters not yet touched still need the same rename.